The parameter of loadClassesFromServer, in both the base class schedule activity and its general-schedule subclass, is called idLogin, yet it is used as a fallback centre ID. Rename it in both places so that readers stop taking it for a login identifier.

Right now loadClassesFromServer(int idLogin) advances weekOffset. It then picks the target centre in a fixed order: centerId if one was chosen in the filter, otherwise idLogin if it is positive, otherwise AppSession.installationId. The value is only ever treated as a centre ID, but the name suggests a login or user ID. The comment in ActividadesColectivasActivity repeats the wrong name. I'm renaming it to requestedCenterId.

The subclass ActividadesColectivasActivityGeneral overrides the method, so its parameter should get the same name to keep the override readable. The base-class comment that lists the centre priority needs updating to match. This is a parameter rename only. The signature type stays int and the fallback logic stays identical, so callers need no changes. A test can pin down that the priority is unchanged: a positive centerId wins, then a positive requestedCenterId, then the session installation.